The local-hub eligibility check for energy modes reads four settings from the home-graph flags provider: the OAuth scope for the account token request, the RPC scope, and the eligibility endpoint's host and port. It asks for them under accessor names the provider does not offer, so the check cannot build or run. It should read each setting through the provider's existing accessors, with the same context and account as before, so eligibility can be checked again.

Today EnergyModesGetLocalHubEligibilityState calls HomeGraphFlagsProvider.INSTANCE.get() in four places. When it requests an auth token from the account manager it asks for accountAuthTokenScope. In the nested helpers it returns rpcAuthTokenScope, eligibilityEndpointPort (cast to int) and eligibilityEndpointUrl. Each call passes the state's context and the phenotype account from SetupUtils.getPhenotypeAccount. The provider probably exposes these values as getOauthScope, getScope, getPort and getHost, so these call sites no longer match it.

I will change only the call sites, not add old-named aliases to the provider. Aliases would leave two names for each flag, and every other caller would have to pick one. The arguments stay the same: context first, then the phenotype account. The (int) cast on the port stays too, because I don't know the new accessor's return type and the cast covers both a long and an int. The token callback and the rest of the request flow are unchanged.

The risk is the mapping. The token request must use the OAuth scope. The RPC-scope helper must use the plain scope. The URL helper must become the host, and I still need to check whether the old value was a full URL or only a host name, because whatever builds the channel may expect one form. A test should use a fake flags provider that returns a different value for each of the four settings. It should check that the account manager gets the OAuth scope, the RPC layer gets the other scope, and the endpoint uses the expected host and port.